Resolving which source an ExoPlayer playback error belongs to goes through a utility object's static-style helper on timelines. That lookup should read naturally as an operation on the Timeline itself. The attribution of errors to sources must stay exactly as it is today.

Today ExoPlaybackException.getPeriodId takes the mediaPeriodId of the failure, if there is one, and hands it to TimelineUtils.getPeriodId together with the timeline. That yields a source id string, or null when no media period is attached. The helper now exists as a Timeline extension, getSourceIdForPeriod, in the same cache package, so this call site has to switch to it. The new name also states more clearly that the result is a source id, not a period uid. I keep this function's own name and its nullable return so that callers do not change.

The null path stays the same through the safe-call let. Whether the extension handles period ids missing from the timeline in the same way as the old helper still needs a look. Other callers of TimelineUtils probably need the same migration. A test should confirm that an exception with a known mediaPeriodId resolves to the expected source id, and that one without a mediaPeriodId returns null.